The account settings screen, along with the base fragment and activity classes and several binding and tab classes, talks to the event bus through short, opaque names: b_2.b().g(...) to post, @i_2 or @EventSubscribe to mark handlers, and f, k and m to check, register and unregister. Nobody reading this code can tell it is an event bus. It also ties these classes to a wrapper that nothing else uses. The event bus code should use the standard greenrobot EventBus API directly, with the same events and the same main-thread delivery as today.

Right now AccountInformationFragment posts an ApiRequestEvent before it builds the deleteAccount request, and posts a ShowDialogEvent when the delete menu item is picked. Both go through b_2.b().g(...). Its three handlers, onUpdateAccountNameEvent, onUpdatePhoneNumberMailAddressEvent and onUpdateAccountInformationEvent, carry @i_2(threadMode = ThreadMode.MAIN). Registration happens in BaseBindingFragment. In its K(context) it calls f to check registration and k to register, and in S() it calls m to unregister. Judging by how they are used, b() looks like the default instance, g is post, f is isRegistered, k is register and m is unregister. The real problem is readability. The code works, but nothing in the names says "event bus". On top of that, some classes use a different annotation, eventbus.EventSubscribe, so the same bus shows up under two names.

I am going to switch these call sites to org.greenrobot.eventbus directly. Posts become EventBus.getDefault().post, handlers get @Subscribe, and BaseBindingFragment and BaseBindingActivity use isRegistered, register and unregister. I could rename the wrapper classes in place instead, but the call sites would still go through a layer that adds nothing. Calling the library directly keeps everything consistent. It also lets the fragments that use EventSubscribe move to the same annotation. The ThreadMode.MAIN argument stays on every handler, and so does its import.

The annotation swap has one catch. If a class registers with one bus and its handlers carry a different bus's annotation, no handler gets found. The library's register would probably also fail with no @Subscribe methods at all. So every subscriber class has to move in the same pass: the base fragment and activity, the body map tab fragments, BackLineTabFragment and AirBagTabFragment. The posters in the binding classes (FrameBindingImpl, MusicListBinding, RegisterAccountBinding) must also post to the same default instance. I still need to check the project for any remaining b_2, i_2 or EventSubscribe uses in files I haven't touched yet. Ordering stays as it is, so ApiRequestEvent is still posted before the request is built. The handlers still drop events when binding is null, which I am leaving alone.

A test should register the fragment, post a StringHolder, a ResultCodeMessage and a HistoryUsageEvent, and check that each handler runs on the main thread. It should also check that choosing action_delete posts a ShowDialogEvent, and that unregistering in S() stops further delivery.